The offline checks in the player menu cannot read a menu entry's tap endpoint. Asking for it fails with an unsupported-operation error. Menu filtering by endpoint, such as dropping the offline upsell entry, therefore never works. The lookup should return the entry's endpoint, or null when the entry has none.

Right now ActivityLauncher.bZ only throws UnsupportedOperationException. Any path in PlayerMenuUtil that asks a MenuEntry for its endpoint blows up. The entry keeps its endpoint inside its details message: field d holds a MenuEntryDetails, and that message's field e holds the Command. This matches how handleOfflineVideoClick reads it. So the fix is to read entry.d and, when it is present, return its e. When d is null, return null. An entry with no details then counts as "no endpoint" rather than failing. I keep the null check on d itself instead of relying on the presence bits in b. That probably matters for entries built without details, which leave d unset.

A test should pin down filterMenuItems with a mix of entries: one plain entry with no details, one with a default Command, one with an upsell Command, and one gated by a visibility condition. The upsell entry should be dropped. The other two unconditioned entries should stay. The conditioned entry should follow the controller's selection and be dropped when there is no controller.